On the store category area's coupon strip, if the coupon list is replaced while a claim request is still running, a successful claim marks whichever coupon now sits at the tapped position as received. The wrong coupon shows "已领". Only the coupon the user actually tapped should be marked received.

In StoreHomePageCouponAdapter, a successful claim updates the local copy rather than reloading. It sets alreadyReceived, decrements surplusCount and calls notifyDataSetChanged. The record it updates comes from coupons.get(position), using the position captured when the user tapped. The comment already admits this assumes the list was not replaced during the request. When setDealerCoupons swaps in a new list mid-request, that index points at a different coupon, or possibly past the end of a shorter list. The fix is to update obtainModel, the tapped coupon object the click handler already holds. I prefer this over re-looking up by id or index: it needs no search, and if the tapped coupon is gone from the new list, the flag lands on a detached object and the visible rows stay untouched.

The test opens three coupons, taps row 0, and replaces the list with just the third coupon before the response arrives. After the "领取成功" toast, row 0, now that third coupon, must still read "领取".